The coroutine classes in this code refer to the Kotlin runtime through opaque short names such as mn.i_2, kn.c_2, En.E_2, ln.a_2 and c8.d_2.t. Nobody reading them can tell which is the suspend-lambda base, the continuation, the scope or the result check. They should instead refer to the standard kotlin and kotlinx.coroutines types by their real names, with no change in behavior, so the code can be read and maintained.

SetFlagCoroutine is a two-argument suspend block. It holds a f0.Z flag and sets it to Boolean.TRUE when it runs. Its superclass, the continuation type in the constructor and in create, the scope cast in invoke, the suspended marker and the result check all use unclear names. From how they are used, they probably map to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The constructor's super(2, continuation), create ignoring the scope value, and the order in which invokeSuspend checks the result and then sets the flag all show that. I plan to write the fully qualified kotlin names inline rather than add imports. That keeps each reference plain at the point of use, and since the same fix applies to many sibling classes, it avoids reshuffling their import blocks. The f0.Z flag type stays as it is, because only the coroutine plumbing is in scope here.

The same swap has to happen in every sibling coroutine: WalletRefreshCoroutine, EpisodeSheetStateTracker, BuyPackCoroutine, NavigateUriCoroutine, PipExitHandler and probably others. It also reaches related names there, like the logger and the event bus channel, whose replacements still need checking. Behavior must not change. A test should launch the block in a scope and check that the flag ends up true. It should also check that a failed $result is thrown before the flag is touched.